Two editor problems need fixing. First, on some systems the file dialog hands back a name with a trailing ".*.*" wildcard suffix. The editor then saves to, opens, or names images after that literal name instead of the real file. Saving, opening, saving an image and copying an HTML image tag should all use the name without the suffix, so the tag points at the file that actually exists. Second, pasting twice does not always insert what was copied: editing the first pasted piece changes what the next paste inserts. Every paste should insert the copied selection unchanged.

The file-name problem shows up when the chooser returns something like eq.mml.*.* because a filter pattern has been appended to the typed name. The MathML save and open paths probably pass that name straight through, and so does Save As Image. Copy As HTML Image Tag then builds its src from the remembered image name, so the fix has to reach that too. I want one place that removes the trailing wildcard suffix, and every dialog result should go through it. Patching only the save path would leave open and the image tag still wrong. The suffix should be removed only when it is a trailing ".*.*", so that ordinary dotted names stay as they are. I still need to check whether the same chooser helper also serves the other export entries.

The paste problem probably comes from Paste inserting the clipboard's own node into the document rather than a copy. After the first paste, the document and the clipboard share that node. Backspacing inside the pasted 12 then also changes the clipboard, so the second paste inserts 1. Rebuilding the clipboard from text on every copy would also avoid this, but the simpler and more robust fix is to insert a deep copy on each paste. That leaves the stored selection untouched however the pasted content is edited later. Copy should probably store its own copy as well, so that later edits to the source selection do not reach the clipboard either.

The tests should pin down both behaviours through the menus, the way users reach them. For the first, save a MathML file under a name ending in ".*.*". Then start a new document, open it by the same suffixed name, and check that the same MathML comes back. Then save an image as eq.png.*.*, check that eq.png exists, and check that the copied image tag starts with src="eq.png". For the second, copy 12, paste it after a plus, shorten the pasted number to 1, paste again, and check that the result is 12 + 1 + 12.